The sign-in screen where users enter their login ID is out of step with the rest of the app. The organization settings model, and the accessors on the organization data it reads, now use names that match the server's fields. This screen still uses the old type and accessor names, and it reaches the recent-user store in a different way from the other screens. So it no longer lines up with the shared model. Bring it in line with the current model so it builds again. The behaviour should stay exactly as it is: the OIDC option, registration areas, terms hint, heading, remembered users, and the OTP-instructions trigger.

At the moment, PrincipalActivity reads the organization settings through the old type, Certificate4. It reads them through accessors named getAuthTypes, getTermsHint, isRecentUsersEnabled and getMode. On the organization data it calls getLoginType and getCompanyName. It stores recent users through getBaseApplication().recentUserDao(). The logic built on these reads is sound. The OIDC check picks between the OIDC layout and the input layout. SELF/MODERATE/SUBSCRIPTION decides which of the register, self-action and scanner areas show. Error code 1101 opens the OTP sheet only in SELF or MODERATE mode. The terms hint falls back to the default string when the organization's value is empty. The only problem is that every one of these reads goes through names the model no longer offers.

The cause is the model rename. The settings type is now OrgSettings, and its accessors follow the server's field names. Authentication methods come from getSupportedAuthType. The consent text comes from getConsentText. The remember-users flag comes from getIsLoginUsersRemembered. The registration mode comes from getUserRegistrationType. On the organization data, the login type is getPrimaryPrincipal and the display name is getName. DynamicLinkActivity and OrganizationActivity are moving to the same names, for example getIsLoginUsersRemembered and getUserRegistrationType. So this screen has to follow them, or the renamed model leaves it stranded.

I could add old-name alias methods to the model, so that this file barely changes. I would rather not. Aliases would keep two vocabularies alive, and the other activities are already being moved to the new names. A straight one-to-one substitution keeps the meaning of each check the same, and it makes the code read like the server payload. For the recent-user insert, I switch to BaseApplication.getDaoSession().getRecentUserDao(). Other screens already reach the DAO session statically, such as the clearIdentityScopes calls elsewhere. That means importing BaseApplication here. The UserMini import stays.

Some edge cases need care. updateOidcState null-checks both the settings and the auth-type list before calling contains("OIDC"). setupSelfVisibility checks only the settings, so the list is dereferenced directly. It did the same with the old accessor, so the new one needs to reliably return a list, and that still needs a look. If getIsLoginUsersRemembered returns a boxed Boolean, using it straight in the if statement would unbox a null. I should check its return type in the model. The mode comparisons stay equalsIgnoreCase, so the values' case doesn't matter. The terms hint still relies on TextUtils.isEmpty, so a null or empty consent text keeps the default string.

Beyond this file, everything that used the old settings type or accessors needs the same treatment. DynamicLinkActivity is one, where the slug is also now read through getDomain. I'll search for any remaining callers of getTermsHint, getAuthTypes, getMode, getLoginType and getCompanyName. The comments here about loginType and mode handling still describe the behaviour correctly, so they can stay.

A test should pin down the observable behaviour through the new names. With OIDC among the supported auth types, the OIDC layouts show. Without it, the input layout shows. SELF and MODERATE show the registration areas and hide the scanner. SUBSCRIPTION shows the scanner. Any other value hides all three. Error 1101 opens the OTP sheet only in SELF or MODERATE. A blank consent text keeps the default hint, and a non-empty one replaces it. A recent-user row is written only when remembering users is enabled, and the heading shows the organization's name.